Download queue bugs: cancelling an enqueue is reported as "already queued" instead of stopping the caller's work. Also, a batch enqueue keeps going after running out of space if an earlier episode hit a different blocker. Both outcomes should be correct.

The single-episode enqueue wraps the insert in a catch of Throwable and maps every failure to EnqueueResult.ALREADY. That includes CancellationException, so a cancelled caller gets ALREADY back and keeps running. Catching Exception instead would still catch it. So I keep the broad catch and rethrow when the error is a CancellationException. Every other insert failure still returns ALREADY with no work scheduled, and scheduleWork still runs only after a successful insert. I import kotlin's CancellationException alias.

In the batch loop, the early exit checks firstBlocker, which is only recorded once. If an earlier episode produced some other blocker, a later NO_SPACE never ends the batch. Checking the current result fixes that. The return value stays queued paired with firstBlocker, so callers probably still see the earliest blocker. Tests should cover two cases. First, a cancelled insert propagates and does not return ALREADY. Second, a batch where a non-NO_SPACE blocker comes before a NO_SPACE stops at the NO_SPACE episode.